Fragments across the app still wrap the shared activity reference in explicit casts to LifecycleOwner, Activity or Context every time they observe a LiveData, show a toast, open a dialog or share a link. Where the reference's declared type already satisfies what is needed, these casts are redundant: they add compiler noise, hide what the code actually depends on, and turn a future type mismatch into a runtime crash rather than a compile error. The casts should go, with no change in observer registration, removal or any other behaviour. The now-unused imports should go too.

In this search tab fragment, the activity-scoped listeners on dismissBroadcastChildFragmentEvent and broadcastSearchSubmitNotify are registered against mainActivity cast to LifecycleOwner. Each is first cleared with removeObservers on the same cast reference, and both are cleared again in onDestroyView. The comments explain why: the observers are tied to the activity, which outlives the fragment's view, so without the clearing each recreated view would add another observer. That would mean repeated child-fragment removals per dismiss, and fetchApi running several times per submit.

The casts exist only to satisfy the observe and removeObservers signatures. I expect mainActivity to be declared as an activity type that already implements LifecycleOwner, which would make the casts no-ops, but I still need to confirm that declaration. The same applies to getMainActivity() in the other fragments. I could keep the casts and just suppress the warning, or introduce a separate LifecycleOwner-typed accessor. Relying on the existing declared type is simpler, and it lets the compiler catch a mismatch instead of a ClassCastException at runtime. Once the casts are gone, the androidx.lifecycle.LifecycleOwner import in this file is unused and goes with them, while Observer stays. The same cleanup applies in the other fragments. In MemberCollectMainFragment and SearchNewsTabViewFragment the LifecycleOwner casts go. In MemberCollectMainFragment, EducationNewsInfoFragment and ActivityMemberInfoFragment the Activity casts for toasts, dialogs and nextContent/preContent go. In MemberInfoFavoriteFragment, LiveVideoViewAllViewPagerFragment and BroadcastDetailFragment the Context casts for UserRepository and shareMyLink go. Imports that become unused in those files are removed as well.

This should not change behaviour, since the same owner object is passed everywhere. A test should confirm that after the view is recreated, one dismiss event still removes the child fragment once and restores lyRefresh visibility. It should also confirm that one submit still triggers a single fetch.